The candidate name search cuts NUME and PRENUME down to whatever a single read into a 100-character buffer returns, so longer names come back truncated. If a column is null, the search fails outright instead of returning the row. Search results should carry each candidate's full first and last name, and a missing name should appear as an empty string. The list must still be built the same way in all other respects.

Inside the result loop of the substring search on NUME, the code takes rs.getCharacterStream for NUME and makes exactly one read call into a shared char[100]. It then builds a String from the returned count, and does the same for PRENUME. That has two problems. Anything past the first read is lost, because a single read fills at most 100 chars and may return fewer even when more data is waiting. And when the column is null, getCharacterStream probably returns null, so the read throws. There is a further case: for an empty value, read returns -1, and new String with a negative count would throw as well.

I'll add a small private static helper that takes the Reader and the buffer. It returns an empty string for a null reader, loops on read until -1, and appends each chunk to a StringBuffer. An empty stream then naturally gives an empty string. Reusing the caller's buffer keeps the existing allocation pattern. Because append copies the chars, reading PRENUME through the same buffer doesn't disturb nume, so I'll update the comment to say that. Switching to rs.getString would be simpler, but I'm keeping the stream access the code already uses, since the columns are probably read as character streams on purpose. A test should check that names longer than 100 characters come back intact, and that null or empty NUME and PRENUME give empty strings.